The pulse survey question page does not work in practice. The question text and the button label come up blank, and the back and action buttons do nothing. Essay text the user types is not picked up as their answer. The page can also crash when its binding runs before a question model is attached. The page should show the question and the button text, hide or show the back button according to the question, respond to clicks, and record what the user types, so answering a survey works end to end.

The question layout's binding reads `visible`, `header`, `buttonText`, `backClickListener`, `buttonClickListener` and `answer` from `SurveyQuestionViewModel`. The model creates `visible`, `header` and `buttonText` as fresh observables that nothing ever sets. The two click listeners are never assigned. The essay field is two-way bound to `answer`, while the essay logic probably follows `essayText`, the field the `RxUtil.toObservable` chain watches. So the header and button stay empty and the buttons are dead. Typed text also lands in `answer`, where it probably never enables the next step. I could write extra code that copies values into these duplicate fields, but that creates two sources of truth that drift apart. Instead I alias them in the constructor: `visible` becomes `allowOther`, `header` becomes `title`, and `buttonText` becomes `description`. Each alias is the same observable instance, so later changes reach the view. I drop the unused listener fields and point the binding at `removeClickListener`, `addClickListener` and `essayText`. I still need to confirm that `allowOther`, `title` and `description` are set before these assignments in the constructor.

The binding also calls `addOptions` while it has no model, which passes null options into the for-each loop and throws. A null guard at the top returns early.

A Robolectric test should open a question and check that the title and button text are visible. It should click the buttons and type an essay answer. Then it should check that an answer record for user 11 reaches the stub server's store.